The conversion applets sometimes stall for the full 30-second timeout in getConvertedText and then return null, even though the conversion itself succeeds. A caller that times out can also leave a late result behind that a later call then picks up. Separately, when the applet is loaded from a codebase URL with no explicit port, the default input-method server address comes out with ":-1" as its port. Conversions should reliably reach the caller that asked for them, and the default server address should carry a usable port.

Today the worker thread just calls wait() on its own monitor, and getConvertedText wakes it by calling notify() on taskRunner while it holds taskOwner. A notify only counts if the worker is already parked in wait(). If the worker is still finishing a previous getText, or has not reached wait() yet, the wake-up is lost. The caller then sits out its 30-second wait and gets null. There is a second problem after the wait. The worker reads the shared taskOwner field again, both to decide whether to convert and to choose the monitor it notifies, and it writes taskResults without checking anything. If the caller has given up or a newer request has arrived, the worker can notify the wrong thread or leave a stale result for the next caller.

I'll keep the existing monitor handshake rather than move to a concurrency utility or a queue, since this is a small applet pattern repeated across several classes. The caller sets a pending flag while it holds taskRunner, just before notifying. The worker waits only when nothing is pending and runTask is still true. Still inside its monitor, it clears the flag and copies taskOwner into a local. It converts into a local string. In finally, under that owner's lock, it publishes taskResults and notifies only if that owner is still the current taskOwner and no newer request is pending. A null owner, as after destroy(), still skips the conversion.

The same edit applies to CNSJPassword, CNSJTextarea, CNSJLabel and CNSJCombo, along with the port fix: when getPort() is -1, use getDefaultPort(). Tests should check three things. A request made while the worker is busy is still served. A caller that timed out does not leak its result to the next call. A portless codebase produces the protocol's default port.